The car details screen crashes when a vehicle's CBS data has an empty or missing remark. Building the remark text with its leading icon fails in that case. The screen should open normally, with no icon and no remark text, instead of crashing.

In CarDetailsActivity, once `cbsDataInfo` arrives, the code wraps `textRemark` in a SpannableString. It then always puts an ImageSpan on characters 0 to 1, so the first character is drawn as the `ic_unscramble` icon. If `textRemark` is empty, setSpan has no first character to cover and throws. If the remark is null, passing it to the SpannableString constructor probably fails before that. Either way the details screen goes down for a vehicle that just has no remark.

The fix has two parts. I fall back to an empty string with `orEmpty()`, and I call setSpan only when the text is not empty. An empty remark then shows no icon, which seems right because there is no character to replace. I'd rather not pad the string with a placeholder character, since that would change what non-empty remarks look like. VehicleDetailsActivity builds the same span and needs the same guard, with its comment updated to match. A test should cover a null remark, an empty remark, and a remark of exactly one character, which should still get the span.